The Appearance settings let a user pick a theme, colours, font and settings style, but they cannot change the app's launcher icon, even though the app ships several icon variants such as Emerald. Users want to choose among these icons from settings. Because switching the icon means the app restarts, the choice must not take effect on a single click. The user should see which icon is current, pick another, and then explicitly confirm or cancel. Once confirmed, the chosen icon becomes the only one in the launcher and the app closes so the launcher can reopen it under the new icon.

Today ThemeSettingsScreen offers theme, AMOLED and settings-style rows, and ThemeSettingsViewModel takes only a SettingsKeys store and a MemberAccessRepository. Nothing reads or changes which launcher activity is enabled, even though the launcher package holds one activity per icon: AppIconDefault, AppIconArcticBlue, AppIconEmerald, AppIconRoseGold, AppIconCopper and AppIconGraphite. I want a small AppIconManager that maps each AppIconOption to its ComponentName. It should report the current icon as the first option whose component is enabled, with ORIGINAL as the fallback. When a component's state is DEFAULT, the manifest's enabled flag has to decide. Switching enables the new component before disabling the others, so the app never has zero launcher entries, and it passes DONT_KILL_APP so the app decides for itself when it ends.

I am keeping icon state in the PackageManager rather than in SettingsKeys. A stored preference could drift from what the launcher actually shows, and the component state is the truth the launcher reads. The manager goes into the view model through its constructor. That means the ProviderFactory case that builds ThemeSettingsViewModel has to pass a new AppIconManager built from the host context, and ThemeSettingsViewModelTest has to pass one as well.

In the UI, an AppIconSection lists every option as a choice row and marks the current one. Tapping a different option only records it as pending and reveals two rows: "apply and restart" and "cancel". On apply, changeIcon returns false if the option is already current, and in that case nothing else happens. Otherwise I walk the context's ContextWrapper chain to find the Activity, call finishAffinity, and kill the process. LocalContext may be a wrapper, so the walk is needed. If no Activity is found, the process is still killed.

The Robolectric route test should open Appearance, pick the EMERALD icon, and assert that the Emerald component is still in its DEFAULT state, meaning nothing happened before confirmation. After confirming, it should check that Emerald is ENABLED and Default is DISABLED, that ShadowProcess recorded the kill of myPid, and that AppIconManager reports EMERALD as the current icon.